The POST helper in our network utility sends its two form parameters glued together with no separator, so the server reads them as one malformed field and the request fails or is misread. Also, when a request throws partway through, in either the GET or the POST helper, the HTTP connection is never disconnected, so failed calls leave connections hanging. The POST body should be a properly separated form-encoded pair, and every connection should be released whether the request succeeds or fails.

Right now doPost writes paramName[0]=value and then immediately writes paramName[1]=value into the same DataOutputStream. Nothing separates the two pairs, so the body comes out as a=xb=y rather than a=x&b=y. A form-encoded receiver can't split that, so the second parameter is effectively lost. The fix is to put an ampersand in front of the second pair. I'm keeping the hard-coded two-parameter shape as it is, since changing the method signature would touch callers I'd still need to review.

In both doGet and doPost, the HttpURLConnection is declared inside the try block, and disconnect() is the last statement before the catch. So any exception from getInputStream, connect, or the writes jumps past it, and the connection is never disconnected. I'm moving the declaration above the try, initialised to null, and doing the disconnect in a finally block. The null check matters because new URL or openConnection can throw before urlConn is assigned, for example with a malformed address. I'm choosing finally over a second disconnect inside the catch because it covers every exit path in one place and keeps the success path unchanged. The catch still prints the trace and sets str to null, so callers see the same return contract as before.

A test should stand up a local HTTP endpoint, call doPost with two names and values, and assert that the received body is exactly name1=value1&name2=value2, with the values URL-encoded as utf-8. A second test should point both helpers at an address that fails, check that they return null and don't throw, and where feasible confirm that the connection was disconnected.